When the recent-added screen is opened from a notification, the interstitial that loads for it is never displayed, and the loading overlay can stay on screen. The fresh ad should appear as soon as it arrives, after the loader is cleared, and only if the screen is still alive. This listener must also work with the new mobile ads SDK.

Right now InterstitialListener.onAdLoaded has an empty body. The load finishes and the InterstitialAd is dropped, so a notification launch of RecentAddActivity gets no ad. Whatever loader the load task put up is also not hidden here. The imports still point at the old gms ads package. The loader base class and the other screens now use the com.google.android.libraries.ads.mobile.sdk types, so I am switching LoadAdError and InterstitialAd to those packages.

In the callback I take the activity from interstitialLoadTask and post to the UI thread, because the new SDK may call back off the main thread. If the task's adReady is set, I first call hideLoader with the task's adView, so the ad is not shown under a spinner. After that I call interstitialAd.show only if ThemeUtils.isActivityAlive reports the activity is still alive, so a finished activity is skipped. I still need to check that hideLoader can run on a finishing activity. A test should confirm three things: the loader is hidden before the ad is shown, no show happens after the activity is destroyed, and the failure path is unchanged.